The member-benefits screen builds its "会员权益" popup through an unreadable class name from the popup library, `e.s.b.a_2.a_3`. Dialog code across the app should use the library's real, readable builder so maintainers can tell which popup API is in use and keep it consistent.

Today `showVipDialog` in MemberInterestsActivity creates `new a_3(this)` from the imported `e.s.b.a_2.a_3` and passes a `ConfirmDialog` titled "会员权益" with `vipContent` and a "关闭" button. Nobody reading that can tell it is the popup builder. Other screens such as MainActivity, GoldCourseDetailActivity and ExpertListActivity are moving the same call shape over to `XPopup.Builder`. So I replace the import with `com.lxj.xpopup.XPopup` and construct `new XPopup.Builder(this)`.

The chained method names on the builder, like `.a(...)`, stay as they are. The other files keep those short names too, so I rename only the type and leave the call chain, the dialog arguments and the listener unchanged. The risk is compile-level: `XPopup.Builder` has to expose the same `a(...)` method the old class had. A build of this activity, plus opening the dialog once to see it still shows and closes, is the check I need.